The plugin list in the palette misbehaves once cells get reused while scrolling or refreshing. A cell that was shown again for another plugin keeps the hover reactions of every plugin it ever showed, so the icon zoom on hover fires several times at once. A cell that becomes empty still shows the icon, label, tooltip and drag-on-press of the plugin it last held, which looks stale and can start a drag for a plugin that is no longer there. Each cell should only ever reflect and react for its current plugin. An empty cell should be blank and inert.

In `PluginCell.updateItem`, every non-empty update builds a fresh `ScaleTransition` for the new icon. It then registers a new anonymous `ChangeListener<Boolean>` on `hoverProperty()` and never removes the earlier ones. `ListCell`s are recycled, so a cell that moves from plugin to plugin piles up listeners. Each one drives its own transition on an icon view that may no longer be on screen. The empty branch only adds the "empty" style class. The graphic, the tooltip and the `onMousePressed` handler set for the previous plugin all stay in place, and the comment claiming nothing runs for empty cells hides that.

My fix keeps a reference to the current hover listener in a `hoverListener` field. Before a new one is attached, the old one is removed. I considered setting up a single listener in the constructor that reads the current item. But the transition is tied to the icon `ImageView` created per update, so the closure needs the fresh view. Swapping a remembered listener is the smallest change that keeps the existing structure. I keep the anonymous class instead of a lambda so the listener stays close to the old code.

In the empty branch I clear the graphic, set the mouse-pressed handler to null, drop the tooltip, and remove the hover listener. I still add "empty" only when it is missing. The field can be null on a cell that was never filled, so both removal sites check for that. I don't null the field after removal. Removing an already-removed listener is harmless, and the next fill replaces it anyway. Other files are getting similar listener and style cleanups. A test should fill a cell with a plugin, update it with a second plugin, and check that a hover toggles only one transition. It should then update the cell to empty and assert that the graphic, tooltip and press handler are null and the style class contains "empty".